Two problems show up around the account lifecycle. After logout, a cached access token is still kept in the separate auth preferences, so stale credentials can outlive the session. Separately, when a user becomes verified, listeners are told before the stored user reflects the new check type, so they can read an outdated verification state.

On logout, the method clears the account keys from its own editor, such as KEY_PHONE, and applies them, then stops listening to the token. The access token, though, is stored in a separate preferences file, "_AuthManager.db", under "accessToken", and nothing clears it there. I plan to remove that key in private mode through TaskExecutor.getContext() right after the editor is applied. I am not wiping the whole file, because it probably holds other auth data that I have not checked. I should still confirm the file name and key match what the auth side writes.

In updateCheckType, notifyVerified() runs before currentUser.setCheckType and saveUser. A listener that reads the current user during the callback therefore sees the old check type. I'll set and save first, then notify when the type is TRUE. A test should check that after logout "accessToken" is gone, and that a verified listener sees CheckType.TRUE on the current user.